When the check-people adapter is created with the three-argument constructor, its tag is left null. In that state, clicking a row or toggling a checkbox crashes with a null pointer exception. A null tag should behave like any tag outside the single-select set, so people can be multi-selected. This makes the adapter usable without passing a tag.

Today both the row click handler and the checkbox's onCheckedChanged decide between single-select and multi-select by calling tag.equals against "RELAT_CHECK_PEOPLE", "MY_MESSAGE", "PRINCIPAL_PEOPLE" and "MY_CLIENT". The comment on the checkbox listener says outright that a non-null tag is needed and that the three-argument constructor leaves tag null. Any adapter built that way therefore throws as soon as the user touches a row or a checkbox. The row click also flips the checkbox, which fires the listener, so both spots have to be fixed together or the crash just moves.

I'll reverse each comparison to the "LITERAL".equals(tag) form. A null tag then fails every test and falls into the else branch, the multi-select path, with no extra null checks. Defaulting tag in the constructor would also work, but it would hide the fact that null has a meaning, and other code may read the field. The single-select tags behave exactly as before. I'll reword the listener comment to say that null selects multi-select, as in the row click. A test should build the adapter without a tag, check two children, and assert that both stay in isCheckMap. It should also check that "MY_CLIENT" still keeps only one entry.